The boolean passed to every network `onFailure` callback is called `isNetWorkError`. Callers actually treat it as "the network is available": false shows the no-network message. Rename it everywhere so the name matches that meaning and future handlers don't invert the check.

Today each `onFailure(Throwable e, boolean isNetWorkError)` override gets the same flag, and the callers that use it read it the opposite way to its name. `GetVerificationCodeActivity` shows "获取验证码失败，请稍后重试" when the flag is true and "网络异常，请检查网络后重试" when it is false. `CircleFragment` shows the "当前无网络链接" view on `!isNetWorkError`. So true really means the network is up. I'm renaming the parameter to `networkAvailable` rather than flipping the value. Flipping it would mean changing every caller's logic and whatever produces the flag, which is riskier for what is only a naming bug.

In this activity there are two overrides. The first only resets `isLoad`. The second logs, decrements `s_offset` when not refreshing, and finishes load-more. I should confirm the rest of that second body doesn't read the flag. The declaring callback type and other subscribers probably need the same rename. A test should pin that a false flag still produces the no-network message.